The option-set edit dialog calls the blankj utility library through short, unreadable names: k.c to check whether a list is empty, and ToastUtils.b to show toasts. Its doc comments even refer to "when k.c is true", which tells a reader nothing about what the condition is. These calls should use the library's descriptive public API, with the comments rewritten to state the real condition, an empty list. Behaviour must stay exactly the same. The same cleanup is going on across the other screens and dialogs, and the code should read and maintain consistently.

Right now OptionEditDialog decides whether to seed data by calling k.c on OptionManager's collect list. It makes the same k.c call on the adapter's data in saveEditList. Toasts go through ToastUtils.b. The doc comments for getData and saveEditList describe their branches in terms of "when k.c is true", which hides the intent. It is unclear what k is or what c does, apart from its use as a boolean test on a list. Sibling classes like LuckRotateActivity and QuestionDialog use it the same way, as an emptiness guard before seeding or rejecting input. In every one of these places it acts as "collection is empty".

So I'm moving to CollectionUtils.isEmpty and ToastUtils.showShort, the names other callers in the project are switching to as well. I keep every negation exactly as it is. getData still copies the stored list when it is not empty and otherwise builds the default dinner set from R.array.eat_arr. saveEditList still replaces the store only when the adapter list is non-empty, and it still always ends check mode. I could wrap these calls in a local helper instead. That would just add another layer of naming, though, when the library already has readable names. Toast duration also needs care: I am assuming b is the short-duration variant, and I should confirm that so the delete and minimum-set toasts don't change length.

Edge cases matter mostly for the emptiness check. CollectionUtils.isEmpty treats null as empty. If k.c did not, a null collect list would behave differently, so I should check what getCollectList can return. The delete path keeps its rule that the last remaining set can't be removed, since that relies on adapter size, not this helper. I also rewrite both doc comments to say "empty" in plain words. The import swaps k for CollectionUtils.

A test should pin down three things. With an empty OptionManager, getData seeds one set and stores it, so a second call reads it back. With stored sets, getData returns them in order. Saving an empty adapter list leaves the store untouched.